When the floating video service stops, its preview window stays on screen. The overlay view added to the window manager is never taken down, so a stale video surface lingers on top of other apps. Stopping the service should remove the floating window.

In onCreate, FloatService creates a renderer SurfaceView through RtcEngine.CreateRendererView. It adds that view to the WindowManager with the overlay params and puts it in Z-order on top. The view lives only in a local variable, and the service has no onDestroy. So once the service stops, nothing can remove the view, and the window manager keeps showing it. The overlay outlives the call, and the view probably leaks with it.

The fix is to keep the view in a field and add an onDestroy that calls super and then removeView on the window manager obtained from getSystemService. Holding the reference is what makes removal possible. Recreating or looking the view up later is not an option. onCreate assigns the view before adding it, so it should be non-null by the time onDestroy runs. That still needs a look if onCreate can fail before addView, because removeView would then throw. A test should check that after the service is destroyed, the window manager no longer holds the renderer view.